Several pieces of the encoder's statistics and meshing give wrong results. The power-law vertical distribution's non-zero offsets do not sum to 1-p. The 1A normal-indices density jumps where its two branches meet. Cumulative fractions seem to leave bin 0 out of the total. The joining step fails on a district whose locations lie on one line. A leaf reports a non-zero subtree error delta. Decimating to a point count can drop an image corner. Each of these should behave correctly and be covered by a unit test, because they skew the coding cost and the mesh.

In VerticalDistribution_Power_Law.getPMF_at, the zero offset gets p and any other offset gets (1-p)*a*|x|^-k. The test I have in mind sums offsets 1 through 255 and expects 1-p. That only holds if a already carries the 1-p, so the extra factor scales the tail twice. I am dropping the factor and rewriting the worked example in the comment to use a alone. The other fix would be to stop folding 1-p into a where a is set up, but that would mean auditing everyone who reads a. For the test I use p 0.4 and k 2. I check the zero offset against 1e-6 and the tail against 1e-4, since the tail is a normalised sum over a finite range.

In NormalIndicesDistribution_1A, one branch's exponent contains the term 4.0f / slope * u^2 / 2. With 4 in place of 1 the two branches do not meet where the distance to the middle reaches slope^2/2. I am changing the 4 to 1. The test builds an edge from (0,0) to (39,0) with heights 0 and 12, so l is 12 and c is 39. It evaluates the PDF just below and just above 39/2 − l²/(2c) and requires the two values to agree within 1e-2. evaluatePDF is probably protected, which is why the test calls it from an anonymous subclass's initializer.

JoineAlgorithm.addtoDistrict passes the result of caculateLeastSquaresPlaneFitOf straight into getDistortion. A district built from a single edge leaf lies on one line, so no plane fits it. I am guarding each of the three fits and skipping the distortion when the plane is null, and the Javadoc will state that such sets get no distortion. This assumes the fit returns null in the degenerate case; I still need to confirm that in District, because the guard only works if it does.

Node has two related problems. Its constructor tests this.geometricObject, which is always null at that point, so isPruned never comes from goe.hasChildren(); it should test goe. getRedundantLeavesBorderError also collects every edge, not just the repeated ones. For a leaf it probably subtracts the leaf's whole border error, so the delta comes out non-zero. Tracking already-seen edges in a HashSet fixes this: an edge becomes redundant only on its second and later appearances. This probably depends on GenericEdge's equals and hashCode, which I should check. The test first asserts that the leaf's own error is positive, so the delta-zero assertion means something, then expects getDeltaSubtreeError(2) to be 0.

SterDecimator's point-count mode removes the point at the sharpest angle outright, even when that point is an image corner. In that case I will remove an end of the edge opposite the angle instead, through getPointIndexToBeRemoved, as angle mode already does. Ignoring corners in the smallest-angle search would be more intrusive. Related to this, PiercingPointSelector sizes its array to min(n, pq.size()). With a small queue the four reserved corner slots could then eat the real points or the array could come out too short, so I am bounding it between 4 and pq.size()+4.

For the corner test I triangulate the four corners of the 40x24 setUp image plus (20,1). That makes (0,0) the sharpest angle at about 2.9 degrees. I then decimate to 4 and assert that every remaining point isOnCorner. The cumulative test fills bins 0,0,1,2 of a three-bin histogram and expects getS_y to equal log(0.75), so that bin 0 counts toward the total and the logs stay at or below 0.